The text field type in net.privoria.form.support is called TextField2, and its picture counterpart is PictureNotion2. These numbered names tell readers nothing about what the types are. Rename both to descriptive names, and move every caller to them, with no change in behaviour.

StyleAction.getTopic asks the query's outline for asTextValue on the owner. It gets back a TextField2 and returns TextNotion.STYLE_MARKUP_TOPIC when showsFields() is true. The same numbered type appears across many classes: ContactTypeFilter, ConcatenationStep, EntityPage, SelectParentAction, CopyToClipboardAction, ContactExporter, OpenFolderAction and FieldChoiceAction. The "2" suffix is unclear, and PictureNotion2 has the same problem. I am choosing TextFormField and PictureFormField because the names state what the types are.

This is a pure rename, so no method calls or conditions change. In StyleAction only the import and the local variable's type change. Every other reference has to move in step, including the unchecked casts to Iterable in the filter loops. Otherwise compilation breaks, so the compiler is the main check. Any remaining string references, reflection or serialized class names still need a search. Existing tests on getTopic should pass unchanged; a test could pin that STYLE_MARKUP_TOPIC is still returned when showsFields() is true.